The State sealed class subtypes are being renamed, so SuccessState, ErrorState and LoadingState become Success, Error and Loading. Call sites that still check the old names no longer compile. The iPay OTP verification handler needs to match on the new names, and its handling must not change.

Right now postIpayOtmVerificationCoroutine calls IpayProvider.postOtpVerification and branches on State.SuccessState, State.ErrorState and State.LoadingState. On success it runs checkPayDelivered() and then sets orderState to State.success with OrderResult.Idle. On error or loading it forwards the response to orderState. The State subtypes are being renamed across the project, and the fragments and the view model are already moving to Success, Error and Loading, so this extension function would stop compiling. I'll only swap the names in the three type checks. The State.success factory call stays as it is.

Order matters here. checkPayDelivered has to run before orderState becomes Idle, as the comment says. Other call sites still need a look for leftover old names or imports, including DeviceInfo users that are changing alongside. A test should confirm that a success response runs the delivery check before Idle, and that error and loading responses are passed through unchanged.